The child mode screen no longer builds against the rest of the project. The profile storage class, the service callback stub, the tutorial fragment factory, the request models for child profile reset, progress reports and parent-mode switching, and the settings event have all been renamed or reshaped elsewhere. This screen still uses the old names and fields. I want it to compile against the current types and keep its behaviour: it should load and save the child profile at the same moments, send the same identifiers and tokens to the backend, and react to settings events in the same way.

Right now the activity injects a profile repository and calls `saveChildProfile` and `findChildProfileByChildId` on it. It builds its service callback from `MyAidlInterface.Stub` and opens the gold tutorial through `ChildGoldTutorialFragment1.newInstance`. It fills `PostGetChildProfile`, `PostChildProgressReport` and `PostSwitchParentMode` with named arguments such as `authToken`, `userId`, `deviceType` and `parentMode`. In its `SettingEntry` subscriber it reads `isActive` and `label`. Those types have changed underneath it. The bottom sheet already injects `ChildProfileDao`, so this activity is one of the callers that still has to catch up. The job is to make this file match, not to change what it does.

The repository swap is mechanical. Every save becomes `save(childProfile!!)` and both lookups become `findByChildId(childId)`. Each call stays exactly where it is: after a profile arrives over AIDL, after the daily-reset flag is cleared, after stats update `gamePoints`, on logout and cleanup, and when the tutorial flag is set. Save ordering matters. Before `reportChildProgress` runs, the code clears and persists `showDailyResetPrompt` so that each flag leads to one fetch. I keep that order untouched. The callback class changes to `MyAidlInterface.MyAidlInterfaceStub`, and its body stays as it is, including the hop onto the UI thread and the `cn.toInt()` parse.

The request models need more care, because named arguments hide meaning in the names. For the reset call, `authToken`, `childId` and `userId` map onto `accessToken`, `childID` and `parentId`. For the parent-mode switch, `authToken` and `userId` become `accessToken` and `parentId`. I check each pairing so the session token and the child access token don't get swapped. The reset uses the preferences `sessionToken`, and the progress and switch calls use the child's `childAccessToken`.

`PostChildProgressReport` no longer takes `deviceType` or `parentMode`, so both progress and reward-summary calls drop those arguments. That leaves the local `val mode = 1` in both functions with nothing to feed. I could delete it now, but keeping it does no harm. Whether the device type still reaches the backend some other way, for example filled in by the model or added in the view model, still needs a look in the request model. I don't want to assume the server tolerates its absence.

On the event side, `SettingEntry` now exposes `active` and `crate`. The branch logic stays the same: when active, the position goes into `gamePoints` and the gold points view; otherwise the crate text goes into `crate_points`. The `onSessionExpired` path just changes to `ChildGoldTutorialFragment1.create(true)`, keeping the same argument.

I am deliberately not touching the force-unwraps, null-profile logout, or the 7200 fallback maximum. Mixing behaviour changes into a rename pass would make regressions hard to spot. To check the work, the first test is that the module builds. Beyond that, a view-model-level test should assert the exact field values of the three request objects. That would catch a token or ID landing in the wrong slot. Another check is that receiving a profile through the AIDL callback persists it through the new `save` and then applies it.